The dropdown picker screens cast every findViewById result explicitly, for example to Toolbar, TextView, ListView and AppCompatEditText. Newer tooling flags these casts as redundant. They add noise and repeat the type information. The view lookups should be tidied so the code reads cleanly and the lint warnings go away, with no change in behaviour.

Right now addToolbar and onCreate in DropDownSpn wrap each findViewById call in a cast: to Toolbar, to TextView for cmd_tool, to ListView and to AppCompatEditText. With the current compile SDK, findViewById is generic, so Java infers the type from the variable or field being assigned. That makes every one of these casts redundant, and the IDE reports them. I will drop the casts and leave the declared types as they are. That is enough; I don't need a wrapper or a view-binding migration for what is a cleanup. If a layout ID points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does today, so the behaviour doesn't change.

The ordering stays as it is. listView is still assigned before getDropdown, because the handler sets the adapter on it. header is still read before addToolbar. The same pattern appears in DepartmentSpn, DropDownSpn_kriyasheel, YojanaSpn and PercentageSpn, so I'll fix them all together. A build with no redundant-cast warnings, plus a quick pass through each picker screen, should be enough to confirm it.